The pair-combining observable can only join two sources that emit the same value type. Any caller that wants to wait on two different kinds of data at once has to find another route. We want the combinator to carry separate types for its first and second values, so that mixed pairs become possible. The season event provider, which pairs two season event streams and two season refresh flags, has to keep compiling and behave exactly as before: same merged event result, and "ready" only when both refreshes report true.

Today `SeasonEventProvider` builds a `PairCombineObservable` over the current and adjacent season data observables. It maps each `PairValue` through `combineResults`, which takes `first()` and `second()` and merges the two `ResultState<List<ScheduledEvent>>` values. The refresh path does the same with two `SCRATCHObservable<Boolean>` sources and `bothReady`, which returns `pair.first() && pair.second()`. Both places name `PairValue` with its single type argument, so once the pair type gains a second parameter they stop compiling.

The fix in this file is mostly mechanical. I spell out both type arguments on the `seasonPair` declaration and in the parameter types of `combineResults` and `bothReady`. Here both slots happen to hold the same type, so behaviour does not change. The awkward part is the lambdas passed to `map`. With the new signature, the lambda parameter probably no longer comes through with the full `PairValue<A, B>` type, since `map` on this observable seems to hand back an untyped value. The same thing happens in `GameSummaryRepository`, where the filter and map lambdas cast to `ResultState<ScheduledEvent>`. I could tighten the generics on `map` itself, but that touches the shared observable API and every caller. So I follow the pattern already used elsewhere and cast inside the lambda to the exact `PairValue` type before delegating.

Those casts are unchecked, so their correctness depends on the sources really emitting what I claim. For the data path both sources come from `eventService.createTypedSource(...).data()` on season ranges. For the refresh path both come from `refresh(queue)`. The casts match what each constructor call is given. The fallback branch that returns `ValueObservable.from(Boolean.FALSE)` when either input is null is not involved and stays as it is.

Other callers of `PairCombineObservable` elsewhere in the project will need the same update; that still needs a look. Tests should pin down that the data path still merges both seasons' events as before. They should also check that the refresh observable emits true only when both refreshes emit true, and false when either is false.